Every E911UdtUser currently shares one host list. Setting the hosts on one user silently changes them for all users. The list is also lost when a user is serialized between client and server. Each user should keep its own hosts, and those hosts should survive serialization.

Right now hostList is a static field on E911UdtUser. Because of that, setHostList, even though it writes through this, replaces the single list that every instance sees. The static getHostList returns that same shared array. Static fields are also skipped by Java serialization, so a user sent between client and server arrives with whatever list the receiving side happens to hold, not its own. The field's own comment already describes both effects. The fix is to make hostList an instance field and getHostList an instance method. Then each user owns its hosts and they are written with the object.

Making the getter non-static will break any caller that uses E911UdtUser.getHostList() statically. Those call sites probably exist and need a look, because they must now go through a specific user. The serialVersionUID comment says it is kept fixed for compatibility. Adding a field to the serialized form keeps the stream readable: older streams will simply deserialize hostList as null, and that is an edge case callers must tolerate. A test should set different lists on two users and check that they stay independent. It should also round-trip a user through serialization and check that its hostList comes back intact.